The clangd tool window has no view of clangd's background indexing. It offers Log, Info, AST, Tokens and Timings tabs only, so users cannot tell what the server is indexing or whether indexing has finished. An "Indexing" tab should appear right after Log.

Right now `createPanels` adds the log panel, selects it, and then adds the Info, AST, Tokens and Timings contents in that order. `ShowClangdToolWindowActionTest` checks that order exactly: Log, Info, AST, Tokens, Timings. I want indexing progress visible early, so I'm inserting a `ClangdIndexerPanel` content titled by the `language.cpp.clangd.info.panel.indexing.title` bundle key, placed right after Log and before Info. That tab would be last if I appended it at the end. The panel class and the bundle key still need to exist and be checked, and the message needs to read "Indexing".

The test triggers the action twice and then asserts the display names. The expected list therefore becomes Log, Indexing, Info, AST, Tokens, Timings. The same assertion still catches duplicate panels after repeated invocation. The other checks stay as they are: the window is available, Log is the active panel, and Tokens is not.